If starting the libbox service fails partway, for example while launching the log monitor, a command server that has already started is left running without being tracked. A later stop cannot close it. Stopping after a failed start should still shut down whatever command server was started.

The start routine creates a CommandServer through Libbox.newCommandServer and starts it. It then cancels any previous monitor job and launches a new monitorJob. Only at the very end does it assign the server to this.commandServer. If anything between newCommandServer.start() and that last assignment throws, the field keeps its old value. The running server is then orphaned, and stop() has no reference to close it. The existing comment frames this as intentional, but the result is a leak.

I'll store the server in this.commandServer as soon as it is created, before start() is called. That way stop() finds it however far startup got. I am choosing this over wrapping startup in try/catch with local cleanup, which would duplicate stop's logic. It still needs a check that stop() copes with a server whose start() itself threw, and that it does not close it twice. A test should make a step after start() fail, call stop(), and assert that the server is closed.